The messaging service still relies on the older session2 route parsing and builds tap links with a placeholder "brandapp" scheme and host. Those links probably no longer match what the app's own link handling accepts. New push tokens are handed to a plain token store instead of the backend registration flow, and the status-bar icon points at an old drawable. Push taps should open the right screen through the app's current link scheme and route types. Refreshed tokens should actually reach the backend, and the icon should use the current asset.

Right now `onMessageReceived` calls `ExternalRouteParser.parseDeepLink(message.data)` and matches on `ReferralCode`, `GrowthReactivation` and `CheckoutReturn`, all imported from `app.session2`. It then builds a `Uri` for the `ACTION_VIEW` intent. Referral links become an https link on "brandapp.example" under `r/<code>`. Reactivation and checkout-return links use a "brandapp" scheme with authorities "growth" and "checkout". The checkout result is read through `route.result.value`. In `onNewToken` the token goes to `application.container.notificationTokenStore.registerToken`. As far as I can tell, that only stores the token and never tells the backend.

The app now has its own external-route model and parser in this package, and screens such as the notification center navigate with that route type. The push path should produce the same routes. So I'm switching to `AppExternalRouteParser.parseFcmData` and matching on the nested `AppExternalRoute.ReferralCode`, `GrowthReactivation` and `CheckoutReturn`, with the checkout result read through `wireValue`. The scheme and host change to "exampleapp" so the intent data is a link MainActivity probably routes, rather than one using the old placeholder. I'm keeping the per-variant `Uri.Builder` shape rather than passing the parsed route some other way, because the activity still expects `ACTION_VIEW` data. The reactivation-only entry-source extra also depends on `isReactivationRoute`, which now checks the new type.

For tokens, I'm calling `pushRegistrationSyncService.registerToken`. That service caches the token and runs a sync under a mutex. The sync waits for the session to be ready and skips logged-out sessions. It only sends when the fingerprint of session marker plus payload differs from the last one sent. So a token arriving while logged out is kept and sent later, when the session-state collector triggers a sync. A failed send leaves the fingerprint unchanged, so the next trigger retries. The detached `CoroutineScope` on `Dispatchers.IO` stays as it is, so registration can still finish after the service stops. The icon reference moves to `ic_stat_pik`, which has to exist as a drawable. The container has to expose the sync service, and the old session2 types can go once nothing else imports them; that still needs a look.

Tests should pin down the URI produced for each route variant, with exact scheme, authority, path and query parameter. They should check that only reactivation carries the extra, and that nothing is posted without notification permission. They should also check that `onNewToken` reaches the sync service, and that a repeated identical token does not register twice.